On the selected-photos screen, tapping a photo's delete mark twice in quick succession can remove a second, different photo along with the intended one. A double tap should remove only the photo that was tapped and leave the rest of the selection untouched, both on screen and in the saved list.

The delete mark on each grid item in SelectedImageActivity probably acts on the position the item had when it was bound. After the first click removes the photo, the second click arrives before the grid rebinds. It then deletes whatever now sits at that stale position, which is the next photo. I need to read the click handler to confirm whether it goes by index. The likely fix is to key the deletion to the photo's path and ignore a click whose path is no longer in the list. That is more robust than disabling the view for a moment, which would depend on timing.

The test adds three photos and selects all three. It clicks the middle item's delete mark twice and waits until gridPhoto shows two children. It then asserts that the CollazeImage preference holds exactly the first and third paths, joined by a comma. That pins both the visible grid and the persisted selection.